BaseImageCardView refers to its views, drawable, color and string by raw integer resource IDs rather than by named R references. Those numbers break whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The card code should use named resource references so it is readable and keeps pointing at the right resources.

In init(), BaseImageCardView inflates the layout and then finds the blockbuster and ivi plus badges through literal IDs. The image, text and subtitle lookups nearby already go through R.id.image, R.id.text and R.id.text2. setCollectionInfo() also sets the image resource, background color and title text using literal numbers. Each of those numbers stays valid only as long as the resource table never changes. A reader also can't tell what the card shows in collection mode. The cleanest fix is to switch to R references that match the existing lookups, which means the badge IDs, the drawable, the color and the string each need a named entry in resources. Keeping the numbers with comments beside them would still break on the next resource rebuild.

The same kind of cleanup is needed in the related card views, ContinuePlayCardView for instance. Subclasses still do their own lookups after super.init() has inflated the layout, so the call order stays as it is. Behavior must not change. A test should check that the badges are found, and that setCollectionInfo() sets tag -1, the expected image, background and text, and hides both badges with View.GONE.